The test suite for the ReadID UI entry point does not cover the chip-only (NFC-only) flow well enough. Nothing checks that creating an intent for such a flow picks the right activity for every screen orientation setting and records the flow and its NFC access key as the current one. Nothing checks that the launched activity actually comes up showing the flow's first screen. Nothing checks that pressing back on that first screen ends the activity and reports a user cancellation to the caller. These tests are wanted so that regressions in launching and cancelling the NFC-only flow are caught.

The existing tests already exercise ReadIDUI.createIntent for several cases: a VIZ flow that is refused for a missing module, and a device without NFC support. In both cases the earlier ReadIDData.flow must stay untouched. What is missing is the success path for a chipOnlyFlow. createIntent chooses a concrete activity class from the flow's screenOrientation. It probably also stores the flow and its nfcAccessKey in ReadIDData as a side effect. I want a test that loops over ALLOW_ALL, PORTRAIT_ONLY, LANDSCAPE_ONLY and INHERIT. For each, it should assert the intent's component class name and assert by identity, with assertSame, that ReadIDData.flow and ReadIDData.nfcAccessKey are the exact objects passed in. Using one flow per iteration also shows that each call replaces the previous current flow.

Beyond the intent, I want to check that the activity really runs. With Robolectric I build PortraitOnlyReadIDActivity from the created intent and call setup(). Then I look up the fragment in R.id.fragmentContainer. For an NFC-only flow the first screen should be the NFC fragment. I compare its class against ReflectionUtils.getFragmentClass(ReflectionUtils.NFC.NFC) rather than naming a class directly, because that is probably how the activity resolves the class itself. I also assert the fragment is resumed, not just attached.

The last case is cancellation. I dispatch back through onBackPressedDispatcher, which is the modern path instead of the deprecated onBackPressed. The activity should then be finishing, and ReadIDUI.getFailure() should return a failure whose failureReason is USER_CANCELLED. didUserSkip() should be false, so a back press is not mistaken for a skip. I type the activity as ReadIDActivity to make clear that the behaviour belongs to the shared base class. No production code changes; any needed imports, such as Robolectric, assertFalse and FailureReason, still need checking at the top of the test file.